The loader callbacks in CinesaPlanListFragment, onLoadFinished and onLoaderReset, take their loader parameter under the placeholder name arg0. This hides what the parameter is and makes the signatures harder to read. The parameter should have a descriptive name that matches the sibling banner list fragment, with no change in behavior.

Right now onLoadFinished takes a Loader<List<CinesaPlanPromo>> named arg0 and passes the data to mAdapter.setData. onLoaderReset also takes it as arg0 and clears the adapter with setData(null). Neither body reads the loader parameter, so its name is only for readability. The placeholder is the kind an IDE produces when it generates override stubs. I am renaming it to loader in both methods, and I am doing the same in CinesaPlanBannerListFragment so the two fragments read alike.

A rename in Java has no effect on overriding or callers, since parameter names are not part of the method signature. I am keeping the data parameter as it is, because it is already descriptive. Nothing else needs to change. No new test is needed, but I should rebuild to confirm that no reference to arg0 is left inside these method bodies, and that the list still fills on load and empties on reset.